Several test helper classes each keep their own copies of small view and looper helpers: reading a TextView's text, idling the main looper, clicking a view and then idling. Some also keep their own copies of backend sign-up and login helpers. Each package's copy drifts from the others and adds clutter. These shared test utilities should exist in one place and be used consistently by the message, profile, paint and collection tests.

MessageTestBase defines its own static text(View, int), idle() and click(View). It already calls AppTestSupport.waitUntil for settle(), so AppTestSupport is the natural shared home. Accounts in the profile package has its own click and a text(Activity, int). PaintTestSupport has signUp() and loggedIn(), which register through the backend and store the uid and token in UserPreferences and AppState. CollectionTopicJobsTest has private copies of find, text, click, idle and signUp. I will put these in AppTestSupport as statics and have each class import them statically. That way there is no per-package base class, and these classes are not forced into an inheritance chain.

text needs both a View and an Activity overload. The variants differ in small ways. Accounts' click comment says ButterKnife only accepts taps again after the looper has idled, so the shared click has to idle after performClick. The signUp phone prefixes differ ("136" vs "138"), so the shared version just needs a random, valid phone. Every caller has to be checked for compilation. Afterwards, imports that are no longer used (Looper, TextView, Random, StringUtils, UserPreferences) can go. The existing tests should pass unchanged.